The Firebase reference field in SuperSevenFrequencyFragment, and the matching fields in many other screens, are declared with the unclear type name b_2 instead of the Firebase Realtime Database's public reference type. The code is hard to read, and it depends on a name nobody can recognise. These fields should use the standard, readable Firebase type everywhere.

Right now SuperSevenFrequencyFragment imports com.google.firebase.database.b_2 and stores its database handle in a private field of that type. The name says nothing about what the object is. The same pattern appears across the project: ResumoFragment2, CycleFragment3, EditMilionaria, LotecaGamesFragment, QuinaFragment and others all hold b_2 fields. Some files write the fully qualified com.google.firebase.database.b_2 inline. Since these are all the same Firebase reference, the readable public type DatabaseReference is the correct declaration, and it makes the intent plain.

In this fragment the fix is to swap the import and the field type. Only the type name changes. Field names and how the reference is assigned stay the same. I'll make the same swap in every other file using b_2, adding a DatabaseReference import where a file used the fully qualified form. The remaining risk is call sites that still use short method names, such as z and q in DoubleSplitFragment. Those probably need a look to confirm they resolve against DatabaseReference, and a full compile is the real test.